Our views are looked up with explicit casts on every findViewById call, e.g. (ImageButton) and (ViewGroup) in the video player screen. Lint now marks these as redundant, which adds warning noise across activities and custom views. Clean this up so lookups read plainly and the warnings go away.

In the video player activity's onCreate, each lookup after setContentView casts the result of findViewById to the field's type: the player container to ViewGroup, the prev, next and back buttons to ImageButton, and the ad cover to RelativeLayout. Newer SDKs declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts add nothing and lint flags them. Dropping them changes no behaviour. A wrong layout id or type still fails with ClassCastException at the same assignment, because the compiler inserts that cast itself.

I am doing the same cleanup in the search, search-result, audio and video detail activities, and in AudioPlayerControl. That includes lookups through a header View, since View.findViewById is generic as well. The project probably needs to compile against API 26 or later for this to build, so I should confirm compileSdkVersion. There is no logic to test here. A successful build, plus the screen still opening with working back, prev and next buttons, is enough.